In the category product list, and the other paged lists like it, a page request sent before a pull-to-refresh can come back late. It then gets merged into the refreshed list, which corrupts the list. A later page that arrives with no items can also break the append. When the very first load fails and the list is empty, the user sees no error and has no way to retry.

The request callback in CategoryProductListActivity always reads the current pageCount field, not the page it asked for. Refresh resets pageCount to 1 while an older page request may still be in flight. When that stale answer lands, it is treated as page 1 and replaces the list, or it is appended to the wrong list. The fix is to capture the page number in a final local when the request is sent, and to drop any success whose page no longer matches pageCount. I considered cancelling the old request on refresh, but the HttpDelegate flow probably has no cancel hook, and a compare is simpler. I still need to check that the early return does not skip clearing mIsLoading. The comment says that happens in the shared finish callback, which runs for success and failure alike.

On pages after the first, addData gets productInfos even when it is null, so I guard it. On the error path, loadMoreFail only helps when rows are already showing. When the adapter is empty, I also call mPageLoadingView.showNetworkError so the user has a retry. Network failures still route through onRequestError. The same three fixes belong in HomeListFragment, HomeTabListFragment, VideoListFragment and AccountListFragment. Tests should cover three cases: a stale page arriving after refresh is ignored, a null later page leaves the data unchanged, and a failed first load shows the error view.